The view-binding classes keep each clickable view in a field named after a raw numeric resource id, such as view2131165372 and view2131165368 in MyAddressActivity_ViewBinding. These names say nothing about which view they hold. When reading the binding or unbind() it is hard to tell which listener is being detached from which control. The fields should have names that say which view each holds, for example the back button or the add-address row. Behaviour must not change.

Today the MyAddressActivity binding stores the ll_back view in view2131165372 and the ll_add_address view in view2131165368. The constructor fills each field right after findRequiredView and castView. It then attaches a DebouncingOnClickListener. unbind() clears each listener and then nulls the field. Nothing is wrong at runtime. The problem is only readability: the numbers look like resource ids, so they would go stale if ids shift, and a reader has to map each one back to its lookup to know what it is. Because the same number, view2131165372, stands for ll_back in several activities, I'll use one scheme everywhere. The name is the camel-cased id plus "View", so llBackView and llAddAddressView here, and the same names in LookActivity, SignActivity, ShoppingCartActivity, MyAssetsActivity and the rest.

The rename has to be consistent in three places: the field declaration, the assignment in the constructor, and the two statements per view in unbind(). A missed spot would fail to compile, not misbehave. The fields are private, so no other class can refer to them. The target fields ll_back and ll_add_address and the onClickView wiring stay as they are. I won't add a test for this. A build plus a quick check that back and add-address clicks still fire, and that unbind() clears both, is enough.